TeamFragment still reaches into its base fragment through the old accessor-style calls: `getMActivity()`, `getBinding()` and the `gotoActivity1` navigation helper. Those calls should give way to the base fragment's current members, so the team screen matches the project's other fragments and keeps building as the shared base evolves.

Behaviour must stay exactly as it is:
- the friends list and clipboard copy of phone numbers,
- the toasts,
- the detail screen opened with its three amounts,
- the money-detail, invitation and login navigation,
- the invite-friends dialog.

This matters because the fragment should not depend on helper names that are being retired.

Today TeamFragment gets its host activity through `getMActivity()` in several places:
- the adapter's lazy initializer,
- the clipboard manager lookup,
- both toasts in the row click handler,
- the `AlertDialog.Builder` and `LayoutInflater` in `showInviteFriendsDialog`.

It reads its data binding with `getBinding()` in `onViewCreated`. It navigates with `gotoActivity1<...>()` for four destinations: UserDetailActivity, MoneyDetailsActivity, InvitationActivity and LoginActivity. Other fragments in the project, such as the video generation fragment, already write `binding as ...` and pass `mActivity` to `showToast`. So the base fragment probably exposes these as Kotlin properties, and the navigation helper is probably meant to be called `gotoActivity`. I still need to check the base class to confirm which of the old names survive. Either way, this fragment is the one still on the old spelling.

The change itself is mechanical, and I want it to stay that way:
- `getMActivity()` becomes `mActivity`.
- `getBinding()` becomes the `binding` property.
- every `gotoActivity1` becomes `gotoActivity`, with the same type arguments and the same pair arguments.

I could keep a private wrapper in the fragment that forwards the old names. That would only preserve a second vocabulary for the same thing, so I'd rather update the call sites directly.

One spot needs care in `onViewCreated`. The local is named `binding` and is initialised from the inherited `binding` property. In Kotlin the local is not in scope within its own initializer, so `val binding = binding as FragmentTeamBinding` reads the inherited property and casts it, then shadows it for the rest of the method. That keeps every later `binding.tipText` and similar reference unchanged. The invite dialog also has a local `binding`, from `DataBindingUtil.inflate`, and it stays a separate local, unaffected.

Most logic stays put:
- The phone check still treats an empty value and the literal "null" alike.
- `mInviteNum >= 5` still gates the detail screen.
- That screen still receives "teamMoney" as 0 plus `friendsMoney` and `commissionMoney`.
- `sendTalkingDataEvent` calls keep their receivers and event names.

`showToast` takes a nullable Context, so passing `mActivity` is fine even if it is declared nullable. The adapter constructor and `getSystemService` are different. If `mActivity` is nullable rather than non-null or lateinit, they would need a non-null value, and I should check that before building. The lazies only run after attachment, so timing is unchanged either way.

Beyond this file, other fragments and activities that still call `gotoActivity1` or `getMActivity()` probably need the same treatment. I should search for them rather than assume.

A test should pin down that nothing observable moves:
- tapping position 0 with no phone shows "该用户没有手机号";
- with a phone, the number is copied and "手机号已复制到剪贴板" shows;
- with five or more invitees, a row tap launches UserDetailActivity with those three extras;
- the ClickProxy buttons and the dialog title route to login when logged out and to their targets when logged in.